The web view client hard-codes raw numbers where Android already has named values. The error toasts pass a bare 0 as their duration, and the key handler compares against 66 to spot Enter. Both need comments to explain them, and a reader can't check them at a glance. Behaviour should stay exactly the same: short toasts on load errors, and Enter still passed to the page. The same cleanup is happening in a few other places in the app.

NormalBaseWebViewClient has two error paths. One handles load errors in general; the other checks `request.isForMainFrame()` first. Both load about:blank and then show the data_error string with `Toast.makeText(..., 0)`. Separately, `shouldOverrideKeyEvent` returns false when `event.getKeyCode() == 66`, so the page receives Enter, and defers to super otherwise. Two comments explain that 0 means LENGTH_SHORT and that 66 means Enter. Those comments are the only way a reader can check these values, and they can drift from the code.

I'll pass `Toast.LENGTH_SHORT` and compare against `KeyEvent.KEYCODE_ENTER`, both of which the comments say the literals already stand for. Once the constants are there, the comment about the duration can go, and the key comment shrinks to just why false is returned. The main-frame guard, the about:blank load and the fall-through to super stay untouched. KeyEvent is already referenced in the method signature, so no new import should be needed. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test could confirm that Enter still returns false and that a main-frame error still shows one short toast.